The disposal task that composable effects hand back still targets the project's own look-alike types for back callbacks, the camera server, animation hosts, and press interactions. The objects that actually reach it are the real AndroidX and Compose ones: back-pressed handlers, the CameraX provider, `InfiniteTransition` and `Transition`, and `MutableInteractionSource`. As a result, cleanup on dispose does not reliably unregister anything. Each kind of cleanup should act on the real library object, with the same behaviour as before. The camera provider must be released, and the executor must shut down even if releasing the provider fails.

Right now `CleanupTask` switches on `kind` and casts `owner` and `argument` to in-house types. Kind 1 cancels `BackCancellable` entries. Kind 2 pulls a `ServerHandle` out of an `ObjectRef`, stops its engine, sends any failure to `ErrorHandler`, and then shuts down the executor. Kinds 3 to 6 remove listeners, children and usages from `ListenerHost` or `ChildHost` collections. The press case wraps a pending `PressInteraction` in a `ReleaseInteraction` and emits it on an `InteractionSink`. The surrounding code, including the back-handler file that is moving to `OnBackPressedDispatcher`, `MutableInteractionSource` and kotlinx coroutines, now passes real library objects. These casts would probably fail, or they would update bookkeeping that nothing reads.

The fix is to keep the same `kind` dispatch and the same order of operations, and only retarget each branch. Kind 1 calls `remove()` on each `OnBackPressedEventHandler`. Kind 2 reads a `ProcessCameraProvider` from a `kotlin.jvm.internal.Ref.ObjectRef` and calls `unbindAll()`. Kind 3 calls `removeAnimation$animation_core` on the `InfiniteTransition`. Kind 4 uses `removeTransition$animation_core`. Kind 6 uses `removeAnimation$animation_core` with a `TransitionAnimationState`. The odd `$animation_core` names are the ones animation-core exposes for these removals. Using them matches what the library's own dispose paths do, which is better than reaching into its lists.

I could keep the wrapper types and adapt the library objects into them. That would add a second layer of state that can drift from the library's own registrations. Calling the library directly removes that layer.

For kind 2, I'm dropping `ErrorHandler`. A failure from `unbindAll()` is captured with `ResultKt.createFailure(e)` and discarded, which is what `runCatching` compiles to. The point that must hold is that `service.shutdown()` always runs, so the catch has to stay broad (`Throwable`) and the shutdown has to stay outside the try. A null provider in the ref is allowed, for example when disposal happens before the provider future resolves, and in that case only the executor is shut down.

Kind 5 reads the data from the `Transition.DeferredAnimation` at dispose time through `getData$animation_core()`. When that data is null, nothing is removed, and that null check has to stay. When it is present, its `getAnimation()` is removed from the transition.

In the press branch, the pending value becomes a `PressInteraction.Press`. The release becomes `PressInteraction.Release(oldValue)`, sent with `tryEmit`, because `dispose` cannot suspend. `tryEmit` can return false if the source's buffer is full. In that case the release is lost, and I'm not going to paper over that here. The state is still set to null whenever a press was outstanding, whether or not a source is present.

Other code has to change with this. The kind-2 constructor now takes `Ref.ObjectRef`, so its callers need updating, and that part of the back-handler file is already moving. The `hosting` package keeps only `ChildHostJob` and `NoOpDisposable`, and `observers.ObserverHost` stays as the registry for kind 7, so those imports remain. `ChildHost`, `ListenerHost`, `UsageProvider` and the `interaction` and `server` types no longer have users here, but I still need to check for other users before deleting them.

Tests should dispose each kind against real objects and check the following:
- The back handler is removed and the list is cleared.
- A provider that throws in `unbindAll` still leads to `isShutdown()` on the executor, and a null provider does too.
- The infinite transition and the transition no longer hold the removed animation or child.
- A deferred animation with no data leaves the transition untouched.
- An outstanding press yields exactly one `Release` pointing at that press and the state becomes null. With no outstanding press, nothing is emitted.